The profile settings toggles do not update the settings they are labelled for. The theme switch writes the data-saver flag, so the dark theme never changes. The other switches write older field names instead of the current ones, such as the NSFW preference and the default comment, reply, anonymous and chat options. Each toggle should change exactly its own stored setting. Settings should also be read and observed the same way the other screens read them.

Right now ProfileViewModel goes through shared.getSettingsFlow() and shared.getSettings(), and writes through shared.setSettings(...). Each toggle copies one field. The theme toggle, changeTheme, copies dataSaver, so the theme preference itself is never touched. The image toggle copies showImage and the others copy comment, reply, anon and chat. Those do not line up with the settings fields the rest of the app now relies on. The new MainViewModel and CreateStukViewModel read shared.settingsFlow and shared.settings, and MainViewModel uses settings for the theme. So I'll move this view model onto the same property-style API: settingsFlow for the StateFlow source, settings as its initial value, and assignment to settings for writes. I'll also map each toggle to its real field: isNsfw, defaultComment, defaultReply, defaultAnonymous, defaultChat and blackTheme.

Each write keeps its existing shape. It reads the stored settings inside the launched coroutine and replaces a single field on the copy. Two toggles fired close together can still race on that read-modify-write, and this change doesn't address that. Any other callers of the old getter/setter methods probably need the same migration; I still need to check. A test should flip each toggle and assert that only the matching field changes. It should check specifically that changeTheme sets blackTheme and leaves the other flags alone, and that settings emits the updated value.